In the invitation manager screen, the setup code blanks a field and then straight away overwrites it from the intent. The red-dot method also takes a boolean parameter called "number", which reads like a count. Tidy both so the code says what it does. Behaviour must not change.

The activity sets MyInvitionManagerActivity_str to an empty string and, on the very next statement, assigns it from getIntent().getStringExtra("MyInvitionManagerActivity"). So the blank value is never read. The comment right there already explains that the extra may be null and that the checks call equals on the literal, so a null falls through to the getYueme branch. Keeping the empty default does not guard against null either, because the extra overwrites it anyway. Dropping that assignment changes nothing and makes the null handling the one visible truth. I leave the null-safe comparisons as they are.

setmViewPagerRed(boolean number) passes its flag to mIndicator.setTitleNumberthree. The javadoc says the flag controls whether the red dot shows, so I rename the parameter to show and update the @param tag to match. The method name stays, so callers need no edits. There is no behaviour to test. A quick check that the screen still opens with and without the extra is enough.